Query templates in our SQL helper misbehave in three ways. An atom whose closing bracket is the last character of the query is not substituted. Some later "#A[" blocks are skipped. Selected values containing apostrophes produce broken SQL. All three need to substitute correctly.

In the character scanner, a ']' only counts as an atom end when another character follows and that character is not '}'. So a query that ends right at ']' never completes its atom. I am flipping the length test so that reaching the end of the string also counts as "not followed by '}'". The '}' exclusion stays as it is. In the "#A[" loop, the next search starts from nEndOffset. That offset probably refers to positions before the block was rewritten, so after a replacement changes strQuery's length it can overshoot and miss the next block. Searching again from nOffset is more robust. I still need to check that each pass rewrites the match so the loop cannot find the same one forever.

Values returned by getSelectedAtomValue are spliced straight into the SQL text. An embedded single quote ends the literal early. I am doubling single quotes there, and only on that path, after a null check. I am not touching the plain variable branch, because I am unsure whether its callers already quote. Tests should cover a trailing ']' atom, two consecutive "#A[" blocks, and a selected value such as O'Brien.